The Unity/Yandex banner agent no longer fits the shared banner agent it extends. That agent now describes banner dimensions with the common ad size type used across the mediation layer, not the separate banner-size class. Its main-thread and deferred-destroy helpers are also named differently now. Until the agent matches, Unity and Yandex banners cannot be created through the network adapters. They need to load, report no-fill and errors, and release their views just like the other networks' banners do.

UnityBannerAd picks a banner kind by `type`. Type 0 serves a Unity `BannerView` and type 1 a Yandex `BannerAdView`, and both are kept in `adView`. For Yandex it reads the inherited `bannerSize`, a `size.BannerSize`, and passes its width and height to `AdSize.inlineSize`. Loading always defers to `loadOnMainThread()`. On a failed load, and in `disposeAgent`, it hands the view to `destroyLater(...)` and then nulls `adView`. The base agent now exposes the size as `adSize` of type `ads.AdSize`, and the adapters' `initBanner` receives an `ads.AdSize` as well. So the old import and field name have to go. The helpers are now `postOnMainThread()` and `postDelayed(...)`.

I keep this to a mechanical move onto the new base API. I could convert an `ads.AdSize` back into a `BannerSize` locally, but that would keep a second size type alive for one adapter. Since `ads.AdSize` still carries `width` and `height`, the Yandex inline size can be built from it directly. The order of operations stays as it is. In `disposeAgent`, `super.disposeAgent()` runs first, then the view is queued for destruction, and then the reference is cleared. In the failure callbacks the view is released before `adView` is nulled, so `getView` never returns a dead view. Both switch branches in the load path still post to the main thread, because both kinds build views.

Tests should drive the agent through the adapters. A Unity banner should load and return a `BannerView`. An agent with an empty placement should report "failed 3 No fill" for both types. A Yandex banner should return a `BannerAdView` and add its impression revenue once it is on screen. Yandex `AdRequestError` codes passed through `q0_2.h` should map to the expected error code and message pairs.